The fiscal data screen in the profile no longer builds against the code it depends on. The profile model, the connection result type, the analytics tagging helpers, the alert dialog builder and the reject-catalog session cache have all moved to different member names, and this fragment still uses the old ones. It needs to build again with exactly the same behaviour: the same fiscal query on resume, edit-or-status decision, analytics screen and button tags, retry dialogs and reject-reason display. Savers must not see any difference.

Today the fragment reaches into the activity's profile model through Java-style accessors such as getScreenStatus(), getFiscalData(), getValidateCallService(), getFiscalDataLoaded(), getFiscalDataError() and getNss(). The model is a Kotlin class that exposes plain LiveData properties (for example editFiscalData and whatsappData), so those getter calls no longer resolve. The same drift affects the other collaborators. ConnectionResult results are read with getData(), message() and getCode(). Tagging passes groupName. The dialog builder is configured with setType/setTitle/setMessage/setButonAccept. The reject cache is read and written through getRejectInfo/setRejectInfo. The fix is to point each call at the member that exists now and leave the control flow alone.

For the model I map every old accessor to its current property. The visible-screen marker becomes idFragmentVisible, still set to 0 in onPause and 3 in onResume. In onResume, isVisibleToUser is still set before callValidateFiscalInfo, because that path checks isVisibleAndActive. Fiscal data becomes fiscalData, the call-service trigger becomes validateCallServiceConsult, and the NSS becomes nss. The fetch guard in callValidateFiscalInfo becomes isEdit being explicitly false together with isServiceCFDIFailed being null. The existing comment there talks about a "loaded" flag. I want to confirm that isEdit really carries that meaning before I rely on it, because a wrong pick would skip or repeat the query on resume.

Success results now expose response instead of getData(). The safe casts to AMSResponseQueryFiscalData and AMSRejectCFDIInfo stay, so a payload of another type still becomes null. Errors expose message and typeError as properties. showServiceErrorAlert still maps typeError 6 to dialog type 5 and everything else to 2. The reject session is updated to setRejectCFDIInfo/getRejectCFDIInfo at every site: the store after the catalog load, the read in showRejectInfo, and the null check in updateStatusView that decides whether loadRejectInfo runs. The view models in the other files now cast their Firebase results to ConnectionResult?, which keeps these observers type-compatible.

The tagging helpers take customFlow where they used to take groupName, with the value "prf_datos_fiscales" unchanged. All tag names stay the same: prf_fsc_01, prf_fsc_02, prf_fsc_02_01, and the editar, guardar and aceptar buttons. For the dialog builder I only rename type, title, message and accept-button setters to their with* forms. setButonBack, setShowTwoButtons and setCallback keep their names in the no-connection and service-error dialogs. The save-confirmation dialog's callback becomes withCallback. I could wrap the builder in a helper to hide the naming, but that adds indirection for a single screen.

Edge cases carry over unchanged. A null model, a null flag or a recorded error all skip the query. An empty or missing name opens edit mode. A null rejection motive matches no catalog entry and falls back to the HTML description, with a null description shown as an empty string. A missing CURP or NSS is sent as an empty string. showRejectInfo calls getMotivoRechazo on the fiscal data, which relies on the response class exposing that field. It is declared on AMSResponseQueryFiscalData with the catalog id as a string, and the fragment keeps converting it with toInt().

Tests should pin the observable behaviour rather than the names. onResume should mark the fragment visible before the fiscal query fires, and onPause should reset the marker to 0. A success with an empty name should tag prf_fsc_02 and enter edit mode, and one with a name should tag prf_fsc_01 and fill the status view. An error with typeError 6 should produce dialog type 5. The reject catalog should load only while the session cache is empty.